HotRepository no longer builds against the current NetManager and loading-dialog APIs, which breaks the app build. It should compile again and behave as before: same network service, and the loading dialog shown only when a dialog context exists and is laid out.

Right now HotRepository reads NetManager.netService to set netSer, and dialogShow calls dialogContext?.isLayout() as a function. Neither accessor resolves any more. NetManager probably hands out the service through getNetService(), and the dialog probably exposes isLayout as a property. HomeRepository hits the same accessor changes and needs the same kind of update. I'll just switch to the accessors that exist now and leave the rest alone. Wrapping the old names would only hide the mismatch.

Behaviour has to stay the same. netSer stays a var that is set once when the object initialises. The comparison stays "?.isLayout == true", so a null dialogContext still shows no dialog and requests still run. A test should check three things: the code compiles, dialogShow calls show() only when isLayout is true, and nothing happens when dialogContext is null.